The third parameter that every bridge action and handler receives is the name of the JavaScript callback to fire. Today it is called inconsistently: `type` in the media and speech actions, and `handlerName` in the common bridge handlers. That makes it easy to mistake it for a request type or a routing key. Each action should use the same name, one that says what the value really is, and behaviour must not change.

In StopAudioRecordAction the parameter `type` is never inspected. It only passes straight through to `jsCallback.onJsCallback` as the callback identifier in each branch on `requestType`: the "1" branch calls inside its recognition listener, and the other two call immediately. Having a separate `requestType` read from `reqData` makes `type` especially misleading here, since a reader could reasonably think the two relate. The sibling actions, StopAudioAction, StartSpeakTextAction, StartRealTimeAudioRecordAction and the others, follow the same pattern. They forward the value to `onJsCallback`, `synthesize2`, `speakText` or `requestRecordPermission`. CommonBridge does the same under `handlerName`, and its first parameter is `outJsonParam`. I'll rename it to `callbackName` everywhere (and the Boolean to `syncJs` in CommonBridge). I considered only renaming at the call sites, but the parameter name is where the confusion starts.

This is purely a rename of a positional parameter. The function type `(Boolean?, String?, String?, JSONObject?, JsCallback?)` stays the same, so callers and any registration maps need no edits. Still, I should check whether anything passes these arguments by name. Every use inside each body has to switch over, or it won't compile. No behavioural test is needed. The existing callbacks should still receive the same value in the same position.